The home feature's remote layer is hard to work with and does not line up with the rest of the home code. The repository that fetches the home and catalogue pages is written against types and calls whose names say nothing. The layer above it expects differently named calls returning a different flow type. The catalogue tab also asks for the home page instead of its own catalogue. I want the home and catalogue fetches expressed with meaningful, consistent names and types, wired end to end, so each tab loads the right page. The existing loading and error behaviour must stay the same.

Today HomeRemoteRepoImpl takes a service typed `wi1`, implements `si1`, and returns flows of `ApiResult<xi1, ErrorResponse>`. Both fetch methods call `service.a()` or `service.b()` and turn the call into a flow with `toResponseFlow`. The pipeline catches upstream exceptions as `Failure` and passes values through an identity `.map { it }`. The transform is typed as taking an `ApiResultWrapper`, and it emits `Loading(false)` ahead of each result. A later step turns a `Success` whose data has a null or empty `a()` list into a `Failure` with "Something went wrong". None of these names say which endpoint is hit or what the payload holds. The home repository above it calls `fetchHomeData()` and `fetchHomeConfig()` and returns a `DataFlow`, which do not match what this class offers. The catalogue fragment also calls `fetchHomePage()`, so that tab shows the wrong data.

The fix is to give the layer real, consistent types. The service becomes a Retrofit interface with `fetchCatalogue()` on catalogue.json and `fetchHomePage()` on index.json, both returning a `Call<DiscoverResponse>`. The remote class implements a small remote-repository interface with `fetchCataloguePage()` and `fetchHomePage()`. The emptiness check reads `collections` instead of the unclear `a()`. I prefer that over adding aliases or thin adapters around the old names, because adapters would leave the unclear names in the signatures and keep the mismatch with the repository above.

The identity `.map { it }` probably existed only to satisfy the transform's `ApiResultWrapper` input type. I would replace it with `mapResult()` and type the transform from `ApiResult` to `ApiResult`. That way the wrapper-to-result step is explicit and the transform's type parameters match what actually flows through. I still need to confirm that `mapResult()` returns a `Flow` of `ApiResult` for this wrapper, so the generic arguments line up.

Behaviour must not shift. `catch` stays ahead of the transform, so an upstream exception still arrives as a `Failure` preceded by `Loading(false)`. A null body and a null or empty collections list both still become a `Failure` carrying "Something went wrong". That happens inside try/catch, so the flow keeps running, and a `Failure` from upstream passes through untouched. The `it.data!!` in the success branch only runs after the null-or-empty check has passed. Both methods keep the same shape; only the service call differs.

Other code has to change with this class. HomeRepositoryImpl should return `Flow` and expose `getHomePage()` and `getCatalogue()`, forwarding to `fetchHomePage()` and `fetchCataloguePage()`, behind a matching interface. The fragments need a place that builds Retrofit from the core component and creates the view model through a factory, so the chain is really wired. The catalogue fragment should call `fetchCatalogue()` and observe the catalogue live data. The view model's feed calls and the binding type in that fragment need aligning too. Any remaining callers of the old names still need a look.

A test should fake the service and cover several cases. A response with non-empty collections should give `Loading(false)` followed by a `Success` with the same data, headers and code. Null data and an empty collections list should each give a `Failure` with "Something went wrong". A thrown upstream error should become a `Failure` after `Loading(false)`. Each method should call its own endpoint, so the catalogue never fetches index.json.